The old-style login is meant to stay on whichever server the app is currently pointed at, often the brand server. After signing in, though, follow-up calls such as the home screen's announcement request jump back to the workbench server, so they fail or reach the wrong backend. The reverse also breaks: after a brand session, logging out and using the workbench login (for example, forgot password) can still hit the brand server. Every request should go to the server the user actually signed in on.

Today the old LoginActivity sends its SignIn through ZillaApi.NormalRestAdapter, whatever that currently points at. On success it rebuilds the adapter with ZillaApplication.getBaseUrl() plus an interceptor that adds the token. If the sign-in went to the brand server, that rebuild quietly switches every later call back to the workbench base URL. This is why the announcement title request after login goes to the wrong place. Going the other way, nothing resets the adapter when LoginWorkBenchActivity opens. A session that left it pointed at the brand server therefore leaks into the workbench login and its forgot-password flow.

I want the rebuilt adapter to take its base from the sign-in response itself: the request URL with everything from "/Authorize/SignIn" onward cut off. Hard-coding a second base URL would just move the problem. This way the old login follows whatever server it actually talked to. That should be fine here because the callback only ever handles the SignIn response, though I should keep in mind that the substring depends on that path being in the URL. Separately, LoginWorkBenchActivity will point the adapter back at the workbench base URL when its views are set up. LoginActivity extends it, so it needs to opt out of that step and keep the current server. Unrelated to this, the brand screens' StoreId header should read the stored StoreId, falling back to their cached field, so a store switch shows up in later requests.

In the old-home test, I'll point the adapter at the brand API before logging in. Then I check that SignIn is recorded under /brand/api and that the home's announcement request also reaches /brand/api carrying the "sfa-token" AccessToken. The request is asynchronous, so the test waits for it to be recorded before reading its header.